Across the presentation code, the Compose lambdas, effect coroutines and click callbacks are typed against project-local interfaces (TwoArgFunction, NoArgFunction, OneArgFunction). This happens in the TV About settings screen and in many small invoker and action classes. Other code, including Compose and Kotlin-facing APIs, already works with Kotlin's standard function types such as Function2, so the two type families do not line up. Casts and implementations meet at the boundary. Every one of these callbacks should be typed with Kotlin's standard function interfaces, so the code shares one function-type vocabulary and interoperates without mismatches.

In the About screen, two coroutine effects (ErrorEffect and ListEffect) are local classes that extend CoroutineLambda and implement TwoArgFunction. They call super(2, completion). Each is remembered in a slot and then handed to EffectHost.LaunchedEffect after a cast to TwoArgFunction. Each terms row gets a TermsItemClickAction, which is cast to NoArgFunction before it goes to TextItemKt.TextItem. Elsewhere the same mix shows up. Some classes, such as ActionCallback and ScopedInvoker, already hold or implement Function2, yet they still take NoArgFunction fields, or they implement NoArgFunction themselves. So the codebase uses two parallel function-type families, and the local one gets in the way wherever it meets standard Kotlin types.

The cleanest fix is to settle on kotlin.jvm.functions.Function0, Function1 and Function2 everywhere, not to keep the local aliases and bridge them. An adapter layer would only add wrappers around code whose shape already matches Kotlin's lambdas. Arity is what matters. TwoArgFunction maps to Function2, NoArgFunction to Function0, and OneArgFunction to Function1. The effect classes really do take two arguments, the scope and the continuation, which matches super(2, ...), so Function2 is right for them. The click actions take no arguments, so Function0 fits. This has to be done carefully, by arity, not by a blind search-and-replace.

The change here is mechanical. It swaps the interface in the two local effect classes, updates the casts at both LaunchedEffect calls and at the TextItem call, and adds the imports. In the other files the same pattern applies to PanelInvoker, CallbackInvoker, ComposeLambda, PackageSectionAction, StyledComponents.renderCard, MatchStateRenderer and the other callback holders. Their fields, constructor parameters and implemented interfaces all move over. Every consumer has to agree, or the calls that take the cast slot values will fail at compile time; the casts themselves compile because the slots hold Object. So I still need to check that EffectHost.LaunchedEffect, TextItemKt.TextItem, MoreLinkKt.MoreLink and the rest declare the standard types. I also need to check whether anything still refers to the old local interfaces once all call sites are converted.

For testing, the key thing to pin down is that the remembered objects can still be cast. Rendering the About screen should launch both effects without a ClassCastException. Clicking a terms row should invoke its action. A simple check on CallbackInvoker should confirm that invoke() forwards the index and the option's title to the Function2 callback unchanged.